The ViewHolderPoolInitializer references a prefetch-callback class under an unusual generated-looking name, and it imports BaseAdapterDelegate from a package where that class no longer lives. This probably stops the initializer from compiling. It should resolve both against their current locations so the global RecyclerView view-holder pool keeps being warmed at activity start.

Today the initializer fills GlobalRVPool.viewTypes and createVhDelegate. It then takes a callback singleton and passes it, along with the delegate list and delegate, to a PrefetchTask on a fixed thread pool. The callback type is written as GlobalRVPoolController$initialize$2, which is unclear as a name and should not be referenced directly. BaseAdapterDelegate is imported from app.adapter, but the feed delegates this file imports live under app.feed.adapter. I will point the import at app.feed.adapter.BaseAdapterDelegate and use GlobalRVPoolControllerInitialize, keeping its INSTANCE singleton so that the behaviour stays the same.

Neighbouring code is being aligned the same way. Holder fields become INSTANCE and listener objects are read through INSTANCE. So I keep the singleton access and do not construct a new callback, because a new one could change identity-based behaviour. I still need to check that GlobalRVPoolControllerInitialize actually exists in recyclerviewExtension with an INSTANCE field. I also need to check that PrefetchTask's constructor accepts that type. A test should confirm that the initializer sets viewTypes and createVhDelegate and submits a PrefetchTask carrying the shared callback instance.